The category screen takes its shared widgets from three unrelated holders: the title-and-description header from one utility class, the text field from an attendance class, and the date field from a general utility class. Other screens are moving to a single shared home for the app's common composables, and this screen should use it too. Each callback the screen keeps across recompositions should also be stored in the callback type that its cast expects. The screen's output and behaviour must not change, and it should stop depending on feature code it has nothing to do with.

Today CategoryScreen builds a header row by calling app.ui.util2.AppUtils.TitleDescriptionText with a localized title and subtitle, and it makes the same call again for the section header. The name field goes through app.homework2.AttendanceUi.TextInputField and the payment date through util.AppUtils.DateField. So a category screen reaches into an attendance feature class and two separate utility holders just to draw standard widgets. Other screens, TypefaceLoader among them, are being moved to app.common.AppWidgets, which is meant to hold the app's own shared composables. Leaving this screen on the old holders would keep it tied to code that may be removed.

The move itself is mechanical. TitleDescriptionText keeps its argument order: the two ints, composer, modifier, title, subtitle. TextInputField keeps its full signature, including the 2036 defaults mask, and DateField keeps modifier, label, uiState.paymentDate, null, false, callback, composer, 0, 24. I want each call to pass exactly what it passes now, so the only thing that changes is where the function lives. TextInputField would be the odd case if I reached for the other text-field entry point that TypefaceLoader is switching to, LabeledTextField. This screen currently calls TextInputField, so it should keep calling TextInputField.

The callbacks need more care. Each one follows the same remember pattern: read composer.rememberedValue(), rebuild it if the interactor bits changed (or, for the list, if composer.changed(uiState) is true) or if the slot is still empty, then store it with updateRememberedValue and cast the result to h7.c_2. Right now the stored objects are a raw app.ui.actions2.TextFieldUpdater (kinds 4 and 5) and a torlera.LazyContentBuilder, and the code simply hopes the cast succeeds. I don't want these sites to depend on those classes happening to be h7.c_2. Wrapping each one with h7.c_2.of at the point of construction makes the stored value the type that is read back. That matches how the new delete-account form already builds its callbacks.

The wrapping goes inside the rebuild branch, not at the read. That keeps the comment above the name callback true: when nothing is invalidated, the same remembered instance comes back and the text field sees a stable lambda. Wrapping at the read would create a new object on every recomposition and defeat the remember. The invalidation conditions themselves stay as they are. Name and selector rebuild only when interActorBits signals a change or the slot is still empty. The list content also rebuilds when uiState changes, because the LazyContentBuilder captures uiState.

There is one edge case to check. A remembered slot might still hold an unwrapped value written before the change, which would fail the cast. Within one composition that cannot happen, because the slot is either empty or was written by this same code, so the empty check covers first use. Everything else in the file, such as layout policies, modifiers and the string resources for the labels, stays untouched. I still need to confirm that app.common.AppWidgets provides DateField with this exact parameter list, because only TextInputField's and TitleDescriptionText's signatures are certain.

A test should render the screen and check that both headers show their titles and subtitles. It should confirm that typing in the name field and picking a date each reach the interactor with the right kind, and that the list draws from the current uiState. It should also recompose with an unchanged interactor and assert that the remembered name, selector and list callbacks are the same instances. Then it should change the interactor, or uiState for the list, and assert that new instances appear.